On a training slide, narration paused by leaving the app does not come back cleanly. On return the button still shows pause, so the first tap does nothing useful and a second tap is needed to hear the audio again. If the app is left while the audio is still loading, it can start playing in the background. After a rotation the slide builds a new player while the old one lives on. Narration should stop when the screen is left, show play on return, and start again with a single tap, on both slides and questions.

Today `onPause` calls `mMediaPlayer.pause()` whenever the player is non-null and then sets `mIsPaused`. It leaves `mIsPlaying` true and leaves the button text as pause. So on return the first tap probably takes the pause branch on a player that is already paused, and only the second tap plays. Pausing a player that is still inside `prepareAsync` is also an illegal state. The background runnable in the audio setup assigns a fresh `MediaPlayer` each time `onCreateView` runs. Because `setRetainInstance(true)` keeps the fragment, the previous player is dropped without `release()`. Separately, `onPrepared` starts playback whenever `getAutoStartAudio()` is on, even if the screen was paused while preparing.

I want the paused state to be one consistent thing. In `onPause` I only pause when `mIsPlaying` is set, then clear `mIsPlaying` and set the button to `fa_play`, so a single tap on return starts it. I prefer this over guessing the player's state in the tap handler, because the flag is what the handler reads. In `onPrepared` I add an `isResumed()` check, so a player that finishes preparing in the background waits for the button. It also sets progress max as before. In the audio runnable I release any existing player and reset `mIsPrepared` before building the new one. That way the retained fragment never holds two players, and taps probably wait until the new one is prepared. This happens on the background thread, so I should check that nothing on the UI thread touches the old player at that moment. The comment in `onCreate` needs rewording, since the retained instance no longer keeps the MediaPlayer across recreation.

The multiple-choice fragment has the same `onPause` bug and the same unreleased replacement in `initializeMediaPlayer`. It should get the same treatment there. Its completion listeners should also clear `mIsPlaying`, so a finished item does not look like it is playing. While I am in the slide fragment, the image loader opens a URL stream and never closes it. Wrapping the decode in try/finally with `is.close()` fixes that without changing the returned bitmap.

A test should open a slide, wait for the pause glyph, and leave the app and come back. It should then assert the button shows play, that one tap makes it show pause again, and that the player behind the screen is actually playing. It should do the same for a question step. Another case worth pinning down is leaving before preparation finishes and checking that the audio does not start until tapped.